Sending a ROM image to the cup creates a throwaway copy of every chunk before it is placed into the outgoing frame. On a phone pushing a large image in many small parts, that is needless allocation. Each frame should be built directly from the image.

Right now the firmware task builds each frame by allocating a byte array of 2 + end − sent bytes. It sets the two header bytes, CupProtocol.FIRMWARE and CupProtocol.FIRMWARE_DATA. Then it calls Arrays.copyOfRange(image, sent, end) and copies that temporary array into the frame at offset 2. So every chunk is allocated and copied twice. System.arraycopy already accepts a source offset, so copying from image starting at sent into frame at 2 for end − sent bytes gives the same bytes with no intermediate array.

The bounds are unchanged, so the last short chunk still fits exactly. The Arrays import then goes unused and should be dropped. A test should send a known image through the task and check that the concatenated payloads, minus their two header bytes, match the image. It should also check that each frame starts with the two header bytes, and that the final partial chunk has the right length.